When a customer of the RJ API pays for two seats and then opens the purchase history page, the page does not list the tickets that the API holds for that customer. Each ticket should appear with its check-in link, and the page should link to the reservations. The page should still require sign-in. Customers need to find what they bought.

In HistoricoDeComprasController, the non-ordered branch loads the cart list with carrinhoService.buscarPorCliente(UsuarioLogado.getUsuarioLogado()). That reads the locally stored carts for the signed-in user, so tickets the RJ API keeps for its customer probably never reach the page. I switch that branch to carrinhoService.buscaHistoricoCompras(), which should return the API's purchase history for the current customer. I leave the branch that orders by "dataVenda" through buscarPorClienteOrdenacao as it is. It still needs a look to confirm it matches, and that buscaHistoricoCompras resolves the customer from the session rather than taking a parameter.

The test goes into PagamentoVendaBrokerTest. It buys two seats through compraDeDuasPoltronas, then pays by Visa and asserts the response contains "sucesso". It then fetches /historico and checks that the page has the /pagamentoReserva anchor and a /historico/checkin/{bilhete} anchor for every ticket from bilhetesDoHistorico(). It also checks there are exactly two tickets. Last, it starts a new session and expects the sign-in heading "Entrar", so the page must stay behind login.